On map 10, once the player walks past x 1360, a monster should spawn every 200 frames near tiles 80 to 99. Today that only happens when one particular branch is reached, so the area can stay empty. Spawning should depend only on map and position.

The spawn for this area sits under case 10 of a switch, next to case 9, which advances task progress. It tests player.posX > 1360 and frameCounter % 200 == 0, then calls board.addEnemy with a tile from TextRenderer.randomRange(80, 100) and kind 15. The problem is reachability. That case probably runs only while a certain scene or state is active. I still need to confirm exactly what the switch keys on, but the player can clearly be past x 1360 on map 10 without that case ever running, and then no monsters appear.

I will move the check into the branch that calls updateScene() each frame and guard it explicitly with board.mapId == 10. The spawn then no longer depends on its scene, and case 10 can be deleted. I keep the threshold, the cadence and the addEnemy arguments unchanged. The test travels to map 10, walks the player past 1360, and lowers frameDelay to speed things up. It then waits for a kind 15 actor with posX in tiles 80 up to but not including 100. It restores frameDelay and checks that the map is still 10. The exclusive upper bound assumes randomRange never returns 100, which I should confirm.